The display blocker fragment loses its result receiver and layout resource whenever the system recreates it, for example after a configuration change or process restoration. After that it has nothing to show and no one to notify. It should keep both values across recreation and keep working.

Right now the factory method builds a DisplayBlockerFragment and assigns receiver and layoutRes straight onto instance fields. When the framework recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle. Both fields then come back null or zero. onAttach registers a display listener and calls update(), so a recreated instance probably runs with a missing receiver and an invalid layout. I put the two values into the arguments Bundle, which the framework carries across recreation, and read them back in onAttach, before registering the listener and calling update(). This is the standard route. Keeping a static reference or retaining the instance would leak or tie the fragment's lifetime to the wrong things.

I still set the fields directly in the factory as well, so first creation behaves as before. The null check on getArguments covers any instance built without the factory. putParcelable needs receiver to be Parcelable; I still need to confirm that its type is, for example a ResultReceiver. A test should recreate the fragment through a configuration change. It should then assert that the layout still inflates and that the receiver still gets results.